The shared helpers in AppUtils2 are called under several different names for the same job. Callers use castArray, newArray and toArrayOf for array casting, toList, listOf and toTags for lists, and findViewsByTags, findViewsById and getViewsByTag for tag lookup. This makes the snapshot tasks hard to read and easy to get wrong. The helpers should each go by one consistent name across the codebase.

In ViewSnapshotTask3, the "info" text views are gathered with AppUtils2.findViewsByTags, which is fed AppUtils2.toTags of a one-element string array. The result is then cast to TextView[] with AppUtils2.castArray and handed to ViewHelper.styleCardViews. The same steps in CardSnapshotTask already use toTypedArray, findViewsWithTags and listOf, while other callers use yet other names. I'm settling on toTypedArray, findViewsWithTags and asList, and pointing this call at them.

This keeps the call's shape and arguments the same. The tag is still "info", the root is still rootView2, and the result still goes to styleCardViews. So behaviour should only change if the old and new helpers do different work. I still need to confirm that toTags and asList produce the same list type, and that findViewsByTags matches tags exactly as findViewsWithTags does. Every other caller of the old names has to move too, or the build breaks once those names go away. A test should check that only the TextViews tagged "info" under rootView2 reach styleCardViews.